Pausing a download and resuming it right away sometimes leaves it stuck: resume appears to do nothing and the download never continues until the user pauses and resumes again. A resume request should always end with exactly one thread downloading the item, however close together pause and resume arrive. When a new thread picks up where a stopped one left off, it should start from bytes that are really on disk. An old thread shutting down must never disturb the bookkeeping of a thread that has already replaced it.

Today the running set in `DownloadThread` only tracks ids. `markRunning(id)` clears any stop request and returns false if the id is already running, so `DownloadProvider.start` relies on the existing thread to carry on. The existing thread checks `isStopped(mId)` in its read loop. When that is true it writes the current byte count and returns, and `finished(mId)` runs later in the `finally`. There is a window between the check and `finished`. A resume that lands there clears the stop flag and sees the id still running, so it starts nothing. The old thread then exits anyway and removes the id. The result is a download with no thread at all.

The decision to exit has to be made under the same lock as `markRunning`. After saving progress, the thread should re-check the stop flag and deregister itself inside one synchronized step. If a resume cleared the flag in the meantime, the thread keeps reading. Otherwise it is gone from the registry before it returns, so the next resume starts a fresh thread. I could instead have `markRunning` always start a new thread. But then two threads could write the same file at once, and the single-owner rule is worth keeping.

Once a thread can deregister early, its `finally` still calls `finished`. By then a replacement may already be registered under the same id, and a plain id removal would erase that thread's entry and its stop flag. So I'm changing the registry to a map from id to thread, and `finished` only clears the entry when the mapped thread is itself. That means `markRunning` must take the thread object, so `DownloadProvider.start` has to build the thread before registering it. There is one more gap: the output stream must be flushed before the byte count is written. A successor resumes from that count, and unflushed buffered bytes would otherwise be missing from the file. Whether the resume path restores the status column correctly when the old thread simply continues probably needs a look.

A test should pause and immediately resume repeatedly. It should assert that the download always finishes, that only one thread writes at a time, and that the file length matches the recorded bytes. It should also check that an old thread's `finally` leaves a newer thread's registration in place.